The JS bridge handlers call utility helpers through opaque short names such as `k.a` and `a0.a`. Nobody reading `ActivityBroadcaster` can tell that it round-trips JSON or posts to the UI thread. The calls should use the library's descriptive utility names so the intent is readable and easy to maintain.

Right now `ActivityBroadcaster.handle` turns the message into an `ItemId` by calling `com.blankj.utilcode.util.k.a` twice. Judging by the sibling handlers, the inner call serializes the message to a JSON string and the outer call parses that string back into the class. It then hands a `BroadcastTask` to `a0.a`, which I read as running it on the UI thread. The names hide all of this. I am switching to `GsonUtils.toJson`/`fromJson` and `ThreadUtils.runOnUiThread`. This is a rename of what the code already does, not a rework into something like the `Handler(Looper.getMainLooper()).post` that `ListBridge` uses. Rewriting the mechanism would risk changing when `BroadcastTask` runs compared to the callback that follows.

The same substitution is needed in `BrowserBridge`, `ListBridge`, `PayHandler` and `SirStorage`. The other files that change alongside it are exactly those four, and with the substitution in each, no short-name `com.blankj.utilcode.util` imports remain. A test should check two things. First, that a map-shaped message still deserializes to the same `ItemId` through the toJson/fromJson round trip. Second, that the null callback response with keepCallback false is still sent.